The action enum used by the medicine order screen's and the pincode location screen's switch tables lives under core.events as EventAction. It should come from the app-level events package (AppAction) instead. These lookup tables must keep resolving ACTION_UPDATE_PINCODE and ACTION_UPDATE_PINCODE_FROM_DIALOG exactly as before.

MedicineActionStateMap builds a lookup array sized to EventAction.values().length and sets only the slot at ACTION_UPDATE_PINCODE's ordinal to 1, so every other action reads 0. PincodeActionSwitchMap does the same for ACTION_UPDATE_PINCODE_FROM_DIALOG. Both depend on the enum's type and ordinals. Since the action enum is now referenced as AppAction in com.galvino.launch.events, I switch the import and both the sizing and indexing expressions to AppAction. I keep the existing field name $SwitchMap$...$core$events$EventAction as it is. Its form is unclear, but callers probably read it by that name, and renaming it would widen the change. The Response.ViewState mappings stay untouched.

Sizing and indexing have to use the same enum. Otherwise the ordinals could go past the array bounds. AppAction also needs to define both pincode constants, which is worth confirming. Any code that switches on these arrays and still passes EventAction values needs a look too. A test should check that the pincode actions map to 1, that another action maps to 0, and that the array length equals AppAction.values().length.